The class the game uses for sword spirits (剑灵) has misleading names. Its template reference is called `source`, its experience fields are called a "gauge", and the docs describe it as an enemy battle unit. The battle scene code reads these names in several places: summoning the spirit's 神器 fighter, building its one-skill list, and awarding experience and level-ups after a fight. Anyone reading it gets confused. I want the spirit-related names and comments to say what they mean, namely the spirit template and experience, in the scene code and wherever else they appear. Game behaviour and save data must stay exactly the same.

Today the unit class keeps its NpcSpec template in a field named `source` and tracks progress with `gauge`, `gaugeNeeded`, `addGauge` and `isGaugeFull`. The scene manager uses these in a few places. It reads `Hero.selected.source.equipmentIndex` to pick the fighter for the summon. It reads `unitData.source.learnedBuffId` to build the single skill for a kind-2 unit, in three spots. In the post-battle loop it calls `addGauge(gainedExp)` when level is below 99, then checks `isGaugeFull()` before `addLevels(countLevelUps())`, `fullHeal()` and the "提升至…级" message that uses `source.name`. The logic is fine. The problem is only naming. "Gauge" hides that this is experience, and "source" hides that the template is the spirit itself.

I'm renaming in the unit class itself rather than adding accessors or wrappers there. Wrappers would leave two names for the same thing. The field becomes `spirit`, the pair becomes `exp`/`expNeeded`, and the methods become `addExp` and `canLevelUp`. The class docs now describe a sword spirit. The class name itself stays as it is for now. Renaming it would touch every cast of `effects` elements and is a larger step.

Every reader has to move in lockstep, or the build breaks. Here that means the summon setup, the three kind-2 skill lookups and the experience loop. Other places use the same names: the save routine writes `spirit.id`, level and tier, and also writes `Hero.selected`'s id. The team-membership check, `updateTeam`, `onSelect`, the strength-setting loop and the character panel's animation loading also read them. Further users probably exist and need a search. The save format doesn't change, because only the field names differ, so old saves still load by index into `npcTable`.

The ordering must stay as it is. The level-99 cap skips only the exp gain, while `canLevelUp` and the escaped check still run. A test should pin down that gaining exp, leveling up, the level text, the summon's fighter and skill choice, and the saved values all match what they were before the rename.